The wallet tests cover the balance display and balance history, but nothing checks an Alipay top-up that actually succeeds. We need a test where member 13800000002 tops up 25.5 with Alipay. It should see "支付成功", the balance should move from 80.00 to 105.50 both on screen and on the server, the recharge should be marked paid, and the history should list "余额充值" with +25.50.

WalletTest already has an openWallet helper and a topUp helper that opens the dialog, types the amount, picks the pay way and confirms. It also has checks for reading the balance and the history list. What is missing is the paid path. In a Robolectric test the real Alipay SDK cannot complete a payment. So I shadow PayTask.payV2 for this one test with @Config(shadows = ShadowPaidPayTask.class, instrumentedPackages = "com.alipay.sdk"). The package has to be instrumented, otherwise the shadow never applies to the SDK class. The shadow behaves like the provider. It pulls out_trade_no from the order info and posts a TRADE_SUCCESS notice to pay/payNotify on the test server named by the ncp.server property, then returns resultStatus "9000".

I chose this over faking only the client-side result because the balance should change only once the server has handled the notify. That is the flow a real payment goes through. The test then pins down several things. The toast reads "支付成功". txt_fund reaches "105.50", which shows that 25.5 is parsed and formatted to two decimals. The member row's balance is "105.50". The recharges row for member_id 2 has state "paid". BankDetailActivity shows exactly one entry, "余额充值", with "+25.50". The app's handling of the notify and of the recharge record probably lives elsewhere and still needs a look.